When an interstitial ad is ready but then fails to display, the app gets stuck. The step never advances, and the completed state never appears, because only a closed ad moves the flow forward. A failed display should continue exactly as a closed ad does, so users are never left on a dead screen.

In this fragment, showAdThenAdvance checks startyearbig.interstitialAd.isAdReady() and then sets a fresh LevelPlayInterstitialAdListener before showing the ad. Only that listener's onAdClosed advances the step. The same holds for the second listener further down, whose onAdClosed calls loadloadempty() to show the completed state. In both places onAdDisplayFailed is empty. The ad can be reported ready and still fail to show, and then no close event ever arrives, so the flow stalls. The fix is to have onAdDisplayFailed call onAdClosed(adInfo), so both exits share one path and nothing is copied. I considered falling back through the not-ready branch, but delegating is simpler and keeps the handling identical. The comments that say only a close advances need rewording. The same empty failure handlers exist in the other screens (Start, StartWall, Utilities, Setup2, ObtainIns, and so on) and get the same treatment.

A test should force a display failure after isAdReady returns true. It should assert that the step advances, or that loadloadempty runs, exactly once. It should also confirm that a normal close behaves as before. Whether the SDK could ever fire both a failure and a close for the same show, which would advance twice, still needs a look.